Sessions driven through the system property app.actions cannot swipe a list or pager. They only support click, type, item, back, wait, dump, shot, web, push, notification and sms. Screens that are reached by swiping therefore cannot be explored or captured from a scripted run. Please add a swipe action.

AppSession reads app.actions, splits it on spaces and dispatches each verb to the AppDriver. The item verb takes ID:N and splits on the last colon, so the view id keeps any colons it contains and the trailing number is parsed as an int. A swipe needs the same two arguments, a target view and a position, so I'll add a swipe case that parses exactly like item and calls app.swipe(id, n). I'll keep the two parsers separate rather than folding them into one shared helper, because each case is only a few lines long.

The driver needs a swipe(String, int) method. What it does probably depends on the view, for example moving a ViewPager2 to page N. Bad input behaves the same as for item: no colon, or a non-numeric tail, makes the parse throw. The class Javadoc listing the actions needs the new verb. A test should check that swipe:pager:1 leaves the target on position 1.